Role type codes such as "SO" and "OE" are hard-coded as string literals in UserService's Role enum, and the same pattern repeats across the app for user states and error messages. Role codes should come from one shared definition so that every place comparing roles stays consistent.

The Role enum in UserService builds SO_USER and OE_USER with the literal type strings "SO" and "OE", along with their item-name lists. Those literals probably match role values compared elsewhere, so a typo or a rename in one place would silently break role matching. The wider cleanup already moves user states, the unexpected-error message and the expired-token text into Constants. Role codes belong in the same place, under a nested UserRole group alongside UserState.

I only swap the first constructor argument for Constants.UserRole.SO and Constants.UserRole.OE. The item lists and the second list for OE_USER stay as they are. The new constants must hold exactly "SO" and "OE". I also need to confirm that Constants is importable here, or already imported. A test should check that each Role still reports the same type string and the same item names as before.